On the Now Playing screen the album cover always takes the full width of the screen as a square. When the space is short, for example on a small phone or with a large font, the cover is taller than the room between the top bar and the title. The title and controls below it then get squeezed or pushed down. The cover should instead be the largest square that fits in that space, centered and with some breathing room around it, so the track info and controls always stay in view.

The queue page's item lists also need to keep working with this.

In NowPlaying the cover sits between two `Spacer(Modifier.weight(1f))`. It has `fillMaxWidth().aspectRatio(1f)` and 8.dp of horizontal padding. Its size comes only from the width, and the spacers share whatever height is left over. When the column is short, those spacers collapse to nothing and the square still asks for its full width in height. That crowds out the title `Row` and everything after it. The root cause is that the cover never looks at the height it actually has.

I'll turn this around. A `Box` takes the weighted space with `weight(1f).fillMaxWidth()`, padded 8.dp horizontally and 16.dp vertically, and centers its content. Inside it the `Cover` gets only `aspectRatio(1f)`. With both maximum width and height bounded, `aspectRatio` picks the largest square that fits. On a tall screen that is the full padded width, as now. On a short one it is the available height, centered horizontally. I prefer this to tweaking the spacers or measuring with `BoxWithConstraints`, because the weight plus aspect ratio already gives the fit-inside behaviour without extra state. The vertical padding is new. It keeps the cover from touching the top bar or the title row once it is height-limited. On tall screens the cover now centers in the leftover space instead of sitting between two equal spacers, which looks about the same. The `Cover` arguments otherwise stay as they are: shape, `albumKey`, and the album as content description.

In QueuePage, the `items` calls for `queued` and `rest` pass their item content as a plain function object. That object is built by the oddly named `...4x0x1x0x4` and `...4x0x1x0x8` helpers. I'll pass a trailing lambda instead, which calls the object with `this` and the index. This is probably needed for the item content to run as a proper composable in the item scope. I should check that those helpers' signatures accept the scope and index that way.

A test should pin down three things. On a tall viewport the cover width equals the screen width minus the padding. On a short viewport the cover stays square, is no taller than the box, and the title row stays visible. The queue lists still render and keep their keys.